Two comments in the icon-rendering code of CMultiPassRenderer still refer to the temporary matrices as "mc5" and "mc6". The code now calls them tempMatrix and rotation. The comments should use the current names so readers can match each explanation to the variable it describes.

The first comment explains how m_state and m_matrix are saved and restored around the two passes for each model. It says "mc5" is the temporary m_matrix used on every iteration. The second comment, just before Matrix.multiplyMM, says the result is "mc6 * m_iconMatrix". That multiply actually takes rotation, which was just set to identity and rotated 45 degrees about (m_tiltAxisX, -1, 0). So "mc6" means rotation, and "mc5" most likely means the variable now called tempMatrix. Neither old name matches any local variable here.

I am only changing the wording of these two comments. I will not rename any variables and the code behaves exactly as before. I still need to check that tempMatrix is really the local used as the temporary m_matrix in that loop, so the comment names the right variable. I should also search the other changed files for leftover "mc" references. No test is needed because no code changes.